The class that describes a seated player at a card or board table is named FarmInfo, but it carries the player's id, name, ready flag, status, coins, position and tooltip. It has nothing to do with farms. The name misleads anyone reading the table code, the room and game packet handlers, or the tests. The type should be renamed to reflect what it represents, with no change in behaviour.

Everywhere a seat is read, this screen casts the entry to FarmInfo. That includes the seat loop that shifts avatars, the "đi trước" bubble, pass handling, the pile received from a seat, and announceTurn. TableScene.findPlayer returns the same type, and so do the seats vector, replaceSeat and readyUp. RoomPacketHandler builds these objects from the server's seat list and join packets. The objects are clearly players' table avatars, with an id where -1 marks an empty seat, a name, a ready flag, coins, moveTo and a tooltip. I want to rename the class to PlayerAvatar. I'm not adding a wrapper or subclass, because a parallel type would leave both names in use and the casts on the seats vector would still have to agree on one.

This is purely a rename. Fields such as id, name and ready keep their names, and no logic, condition or message changes. Even though seats is an untyped Vector, the compiler will catch a stale cast to the old name once the class file is removed, so I have to update every cast. That covers this file, TableScene, the packet handlers and the test helpers in TableTest, BoardPlay and TablePlay, and I still need to check any other files for uses. The existing tests should pass unchanged apart from the type name. They already cover seat occupancy, the ready flag and tooltip text, which is enough to confirm the rename kept behaviour intact.